Several screens build their `LinearLayoutManager` instances with raw orientation numbers, using 0 for horizontal and 1 for vertical. Examples are the order-placed screen's top-picks and stacked-image lists. A reader has to remember what each number means, and some places carry comments just to explain it. The orientation should be obvious at each call site, with no change in how any list lays out.

In this activity, `recyclerTopPickup` gets a `LinearLayoutManager` built with orientation 1, which is vertical. `recyclerStackImage` gets one built with 0, which is horizontal. Both work, but the bare ints tell the reader nothing. The same pattern appears across many fragments and activities: the portfolio and dashboard fragments, goal and transaction lists, and the monthly payment screen. `ProTradeDashboardFragment` even has comments saying "Orientation 0 is horizontal" and "Orientation 1 is vertical". I'll swap each literal for `LinearLayoutManager.HORIZONTAL` or `LinearLayoutManager.VERTICAL`, and drop those comments once the constant says it. Other comments in that file, such as the nested-scrolling and snap-helper notes, describe different behaviour and stay.

The constants are meant to carry the same orientation values the literals encode, so every layout should stay exactly as it is. The real risk is a slip where a 0 becomes VERTICAL or a 1 becomes HORIZONTAL. I'll match each replacement to its literal rather than to what the list looks like it should be. This is a readability change, so I won't add a test. A quick visual check of the horizontal image strip and the vertical picks list is enough to confirm nothing has flipped.